The model-info callback's parameter names are misleading. The fragment calls its first argument a storm type and the rest wind speeds and an update time. The activity treats them as a storm number, a storm type, a sub-region and a storm name. The names should match the real meaning everywhere, so nobody wires the title up wrong.

The fragment's listener `onStatusText(stormType, minWind, maxWind, lastUpdated)` passes its values in order to `callbacks.onModelInfo`, and the interface uses the same names. The activity implements `onModelInfo(windowStationNumber, modelName, label, title)`. In `updateTitle` it parses the first value as an int and looks up the second in `NhcConfig.stormTypeNames`. It appends the third after the invest label and number for products 90–99, and shows the fourth as the title for products 1–30. So the values are really storm number, storm type, sub-region and storm name. Neither set of names says that.

I'll rename the parameters to stormNumber, stormType, subRegion and stormName in the fragment listener, the interface, the activity override, `updateTitle` and its javadoc. I'll keep the order, so callers compile and behave as before. Grouping the four values into a value object would be clearer, but it touches every caller. Whatever calls `onStatusText` probably already passes values in this order, but I still need to check that. `NumberFormatException` on a non-numeric storm number and the demo-mode branch both stay. A test should pin down the title rules: 1–30 shows the name, 90–99 shows invest label plus number plus sub-region, anything else shows "?", and the subtitle comes from the storm type.